The class that builds signable license XML still sets marshaller options through bare string keys. It also sorts QNames with a raw Comparator that needs an unchecked cast and an extra helper method. This produces compiler warnings and is fragile to typos. The code should be cleaned up to use type-safe, standard idioms while keeping the produced XML and the ordering exactly the same.

Right now the marshaller is configured with literal strings: "jaxb.encoding", "jaxb.formatted.output" and "jaxb.fragment". The javax.xml.bind Marshaller interface already exposes these as constants, so I'll reference Marshaller.JAXB_ENCODING, JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT. The values stay the same, so the UTF-8, unformatted, fragment output doesn't change. Now a typo in a key would be caught at compile time.

The sort of names uses a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to QName and delegates to a compareNames helper. Making it Comparator<QName> lets compare take QName directly. That removes the cast, the helper and the raw-type warning on Collections.sort. The comparison logic itself, Comparisons.compare on namespace URI and then local part, stays the same. I should confirm that names is declared as a List<QName> so the generic sort type-checks. Existing tests on the serialized license XML and element ordering should pass without changes, and that is what a test should pin down.